Opening a video product page twice in quick succession (for example, switching courses before the first load finishes) can mix the two loads. The first load's remaining requests may go out with the second call's product id, token, flag or type, and its product can show the other load's purchase state. Each load should use only its own arguments and its own purchase answer from start to finish. Also, one request in the presenter swallows errors without telling the view. Share saving always reports share type 1 whatever type the caller passes.

Today getVideoProductInfo stores its arguments in the presenter fields productIdP, jwttokenP, cflagP and typeP. It then starts a four-step chain: purchase check, last play record, course ad, product info. Every later flatMap builds its request map from those fields, not from the call's parameters. The purchase step writes the isBuy field, and the final subscriber copies isBuy onto the product before calling onSucceed. Because all of this is shared presenter state, a second call made while the first chain is still in flight overwrites the fields. The first chain's record, ad and product requests then go out with the second call's productId, token, flag and type. Its product can also end up marked with whichever purchase answer arrived last.

The fix for the arguments is simple. The lambdas can capture the method parameters directly, since anonymous inner classes can read them once they are final. productIdP and type already are final. I need to make jwttokenP and cflagP final too, then replace every VideoInfoPresenter.this.x read inside the chain with the plain parameter. The free=false check in the product info step should read type.value rather than typeP.value. I am keeping the field assignments, because other code in the presenter may read the latest arguments. I haven't checked every use yet, so removing them is not something I want to do in this change. The field comment needs rewording so it no longer claims that the chain reads the fields.

The purchase flag needs a per-call holder. The doOnNext consumer runs in one callback, and setIsBuy runs later in another, so I need a mutable value captured by both. A one-element final boolean array declared at the start of the call does the job with the least ceremony. An AtomicBoolean would also work, but the write and read happen in sequence on the same chain, so I don't need atomicity. I'll still assign the isBuy field in the same expression, so anything else that reads it keeps seeing the latest answer. The final subscriber will read the array instead of the field. The existing condition, status 1 and a non-null view, stays as it is.

Edge cases are limited. Null or empty token and flag are still left out of each map through TextUtils.isEmpty, as before. The ad request still sends only productId. If the view detaches mid-chain, behaviour is unchanged apart from which variables are read.

Two smaller problems in the same file come along. One subscriber further down has an empty onError, so a failed request leaves the view with no feedback. I'll do what the other handlers do: turn the throwable into a message with NetworkErrorMessage.ExtensionToString and pass it to getView().onError when a view is attached. shareSave ignores its shareType parameter and always sends "1" as shareTypeCd. It should send String.valueOf(shareType). Any caller that relied on the constant is probably passing 1 anyway, but callers are worth a quick look.

For tests, I want a fake VideoServiceApi that records the request maps and lets me delay responses. I then start two getVideoProductInfo calls with different product ids, tokens, flags and types, and release the first chain after the second call. The assertions: every request from the first chain carries only the first call's values, and free=false appears only when that call's type has value 1. I also want each onSucceed product's isBuy to match its own purchase response. A shareSave test should check that shareTypeCd equals the passed type. An error-path test should check that the previously silent request now reaches the view's onError.